Several dialog and view classes have redundant casts, such as casting float literals to float or casting values to the type they already have. This clutters the code and raises IDE/lint warnings. Clean them up with no change in behavior.

In Base4TabDialog, showWebView, showLargeWebView and the method that shows the ad image each pass a literal such as 5.0F, 16.0F or 2.0F to YWCommonUtil.dpToPx with an extra (float) cast. The F suffix already makes the literal a float, so the cast does nothing and only adds noise. The right fix is to drop the casts and keep the literals and calls as they are, not switch to integer literals. An int argument could pick a different dpToPx overload or change rounding, and I want identical values to reach setRadius.

The same pattern shows up in other classes, and I'll fix them in the same sweep. There is a (QTextLine) cast in HotNoteTextView, and ((ImageView) rightButton) in CommentWebDialog, where the field already holds that cast result. The FixedWebView variants cast an already-typed Activity to Activity again. Each removal has to compile to the same call. For HotNoteTextView that holds only if getLines() returns a typed list, which I'll confirm when building. The edits touch no logic, so a compile and a quick visual check of the dialog corner radii is enough.